The navigation manager in the financial connections navigation package is a class named just `f`. Every view model, helper and test spells it out as a fully qualified name. It should get a descriptive name so that call sites can import it and read clearly.

Right now `com.stripe.android.financialconnections.navigation.f` is an empty final class. It is used wherever a navigation manager is needed: ErrorViewModel, ExitViewModel, NoticeViewModel, PartnerAuthViewModel, the notice helper `g`, and their tests. Because other packages also have classes called `f` (analytics, notice), nobody can import it. Each use has to write out the whole package path, which makes it noisy and easy to mix up with the other `f` classes.

I'm renaming the class to NavigationManager in the same package. That matches the field name `navigationManager` it already fills everywhere. A single-letter alias or wrapper would only add another layer, so I'm not doing that. Every reference then becomes an import plus the short name, including the ErrorViewModelTest setup that builds the factory through `e.b(d.a(...))`. Other users beyond the files I know of probably need the same update, so I'll search the project for the old qualified name. Constructors and field types change name only, not shape. The existing tests should still pass once their type names are updated, showing the factory still hands the same navigation instance through.